The main-shell test sets the user-agreement and guide-page flags so the app opens straight to the main screen. Those flags persist after the test, so later tests no longer start as a fresh install. The flags should return to first-launch values afterward, even when this test fails.

Right now the test writes "key_show_user_agreement" as false and "key_guide_page" as true through AppPreferences. It then runs AppInitTask.initialize on AppInitTask.scope and polls until that job completes or a 20-second deadline passes before continuing. AppPreferences is probably a process-wide store that outlives a single Robolectric test, so these two values carry over. Any later test that expects the agreement dialog or the guide page would then see a returning user, and the result would depend on test order.

I'll move the init-and-launch body into a private startMain helper. The test method calls it inside try/finally, and the finally block puts the flags back to true and false. That restore also runs when the wait times out or an assertion throws. Resetting in an @After hook would also work, but keeping the setup and its undo next to each other makes the ownership clear. A follow-up test that expects first-launch screens should pin this down.